The delivery detail code no longer builds: the four payment bottom sheets (receiver, receiver smart-logistic, sender, sender smart-logistic) pass their body to the shared CustomBottomSheet under an argument name it does not accept. The module, and the screen test being written for the perfect-ride delivery detail, needs to build again. Each sheet should still use the payment header as its title and show only the payment body and footer inside.

Each of the four composables reads a payment detail from the customer info, either directly or from the current order. When that detail is non-null, it calls CustomBottomSheet with the header text, the sheet state, a named bodyContent lambda that draws ContentPayment, and a trailing lambda that launches a coroutine to close the sheet. The shared sheet's parameter is probably called content, so bodyContent is rejected as an unknown parameter name. This is probably one of several mismatches against current APIs that are being fixed together across the delivery detail screen.

The smallest fix is to use the name the shared component expects at all four call sites. I could add a bodyContent alias to CustomBottomSheet, but that widens a shared API only to suit these callers. Passing the lambda by position is riskier because a trailing lambda follows it. Keeping the named argument keeps the body slot explicit. Nothing else changes: the title still comes from the header, and ContentPayment still skips the header, so it is not repeated. I should look for other CustomBottomSheet callers that use the old name. A test should open a payment sheet and check that the header text shows once as the title and that the body renders.